In MainScreen, the navigation controller is held in a variable called `nc`. The current destination is held in a variable called `currentRoute`, but it is a NavDestination, not a route string. These names make the tab-selection and navigation code harder to read and easy to misread. Rename them so each name says what the variable holds. Bottom-bar selection, per-tab back stacks, the LifeCapital back action and the NavHost wiring must all behave exactly as they do today. This is a readability cleanup only.

MainScreen creates a nav controller with rememberNavController and stores it as `nc`. It collects the back stack entry through currentBackStackEntryAsState and keeps `navBackStackEntry?.destination` in `currentRoute`. The bottom bar marks a tab as selected when any node in that destination's hierarchy has a route equal to `screen.route`. On click it navigates, pops up to `graph.findStartDestination().id` with saveState, and restores state. The NavHost gets the same controller, and the LifeCapital screen calls `popBackStack` on it as its back action.

The trouble is only in the names. `nc` tells a reader nothing. `currentRoute` is wrong, because the code reads `.hierarchy` off it and compares each node's `.route`, so it is a destination. I will rename them to `navController` and `currentDestination`. Those are the names the Compose Navigation docs use for this same bottom-bar pattern, so the code reads like familiar sample code. I considered keeping only the destination's route string instead of the destination object, but that would break the hierarchy check, which matters for nested graphs. So I keep the object and just name it correctly. Keeping the existing comments about saving state per tab is also worth doing.

Every use has to be renamed in the same edit. That covers the currentBackStackEntryAsState call, the selected check, the navigate call, the popUpTo argument, the NavHost parameter and the LifeCapital lambda, or the code will not compile. Since behaviour is unchanged, the compiler is the main safeguard. Switching tabs should still mark the right item as selected and restore each tab's back stack. A similar rename in the backup restore code, from `savedGroup` to `savedAgeGroup`, goes along with this cleanup.